Two problems with the banked-curve applets, Lite and Full alike. Pressing Reset while the animation runs rewrites the car's speed, distance, track radii and limits on the event thread, while the animation thread may be halfway through a frame that reads and writes the same fields. The car can then come back from Reset in a mixed state. Also, when the host lets an applet go, its animation thread keeps running with nothing to stop it, and the tests have to reach into a private field to kill it. Reset should be atomic with respect to frames, and releasing an applet should end its animation.

The animation thread, otBanked, calls advance() each frame. advance() is an ordinary method that reads lite.ogTrack.eSpinning, moves the speed one step toward the slider, and on a crash changes the delay and the track geometry. The cbReset branch of actionPerformed runs on the AWT event thread. It resets the sliders and labels, zeroes ogTrack.iCarSpeed, otBanked.iCarSpeed and iCarDistance, rebuilds iOuterRadius, iInnerRadius, iCarRadius and iTotalLen from dTrack.height, clears eSpinning, calls setFriction(1.5) and setAngle(20), and restores delay to 1000/fps. Nothing orders these two threads. A frame that starts before Reset and finishes after it can write a speed or a slide radius back over the fresh defaults. The comment in the handler already says the radii must be restored before setFriction and setAngle, so a frame that lands in between defeats that ordering.

The other gap is the lifecycle. The applet has init() but no destroy(), so nothing ends otBanked when the host drops the applet. The test teardown gets the thread through field("otBanked") and interrupts it by hand, which only shows that the applet cannot do this itself.

For the race, I want one monitor that covers a whole frame and the whole Reset. The natural choice is the thread object itself. advance() is a method on otBanked, so declaring it synchronized locks otBanked for each frame. The Reset body can then be wrapped in synchronized(otBanked). I could lock on the applet or on ogTrack instead, but then every path into advance() would need an explicit block around the call. BankedFull's Step button calls otBanked.advance() directly from the event thread, and Lite probably does the same, so that call site would have to remember the lock. A synchronized method protects every caller, including Step, without any changes at the call sites. Java locks are reentrant, so Reset calling setFriction and setAngle inside the block is fine even if those end up calling back into synchronized code on otBanked from the same thread.

There is one risk to keep in mind. Inside the lock, Reset calls AWT setters such as setValue, setText and setEnabled. If advance() ever blocks waiting on the event thread while it holds the monitor, the two threads could deadlock. advance() should only read state and request repaints, and I still need to confirm that it never waits on the event thread.

For destroy(), I only need otBanked.interrupt(). That relies on the thread's run loop actually stopping when interrupted: either the sleep throws InterruptedException and the loop exits, or the loop checks the interrupt flag. I still need to look at run() to confirm this. If the loop catches the exception and keeps going, interrupting it does nothing. BankedFull gets the same destroy(), the same synchronized advance() and the same Reset block, and its Step comment changes from describing a race to stating that advance is synchronized. The test teardown then calls app.destroy() instead of reaching into the private field.

Tests should check that after destroy() the animation thread ends within a bounded join. They should also check that Reset, done while the animation runs (including right after a crash), always leaves iCarSpeed at 0, iCarDistance at 0, eSpinning at 0, iCarRadius equal to iOuterRadius minus iTrackWidth/2, and delay equal to 1000/fps. Running Reset many times against a live animation, in both applets, is the most likely way to show the old interleaving.